The login screen's onHttpSuccess tells a verification-code response from a login response by comparing reqType with the bare numbers 3 and 2. A comment has to explain what they mean. If the request-type numbering changes, this breaks without any warning. The check should use the shared named request types, as the other screens' handlers should.

Right now LoginActivity.onHttpSuccess compares reqType with 3 for the SMS-code request and 2 for login. Only the inline notes and a comment above the if say what those numbers are. The meaning of each number is set wherever requests are dispatched, probably in the model's IHttpInterface, so a mismatch here would just skip the branch without any error. I'll import IHttpInterface and compare against Http_sendScode and Http_login. Then the long comment about 3 and 2 is no longer needed, and I'll keep only the note that a code response is shown to the user only when its CODE is "201".

The handlers in the other activities and fragments get the same swap, so I'm not adding a second, local set of constants here. The behavior should not change. Before swapping, I still need to confirm that Http_sendScode really equals 3 and Http_login equals 2. Tests should check that those constants hold the values these branches used before, and that each response still goes to the same branch.